The search screen drives its SmartRefreshLayout through the one-letter methods `a(...)` and `b(...)`, which say nothing about what they toggle. Readers and future edits need the layout's named calls instead, with unchanged behaviour: pull-to-refresh stays off, and load-more stays on only after a full page.

In SearchActivity, after a search result arrives, `refresh.a(...)` receives true only when inputList is non-empty and holds exactly 20 items. In setup, `refresh.b(false)` runs just before `setOnLoadMoreListener(this::onLoadMore)`. The calls in CategoryFragment and MainPageFragment pair `b` with refresh and `a` with load-more, which fits that reading. So the 20-item check belongs in `setEnableLoadMore`, and `b(false)` becomes `setEnableRefresh(false)`. The boolean expressions and the call order stay exactly as they are. Only the method names change.

The same rename is going through CategorySubActivity, StoryFilterActivity, CategoryFragment and MainPageFragment, including listener types that switch from `h` to `RefreshLayout`. This file already uses `setOnLoadMoreListener`, so I need to check what type `onLoadMore` declares and what this file imports. A check should confirm that 20 results keep load-more on, while 19, zero or null turn it off. It should also confirm that pull-to-refresh stays disabled.